Saving a source writes its provider row with its own copy of the insert statement, under a hard-coded number, beside the generated provider write. The credential it stores and the timestamp it reads also need to agree with the rest of the source code. After a save, the saved-sources list should return that source with its username and password, and anything watching providers should refresh.

Right now saveProvider builds its own INSERT OR REPLACE INTO provider statement, binds the eight columns and executes it on queries.driver under the literal -611362488. It then calls notifyQueries with that number and emits "provider" itself. The generated queries object already has upsertProvider for this write, with its own UPSERT_PROVIDER identifier and a notice. Two copies of one statement can drift apart, and the magic number has no tie to anything. I'll call queries.upsertProvider with the same arguments in the same order: id, display name, protocol name, trimmed source, normalized epg source, credential ref, and now for both created_at and last_used_at. The existing comment about replacing the row with an existing id and sharing one now value still holds. I still need to check that the notice upsertProvider sends through RowMapper names the provider table, because that is probably what observers of the source list rely on.

The credential should go in as a CredentialRecord, since SourceVault.sources() loads CredentialRecord values from credentialStore and reads their id and secret. The clock is a ClickAction set to InstantNowReference.NOW, so I cast now() to java.time.Instant before calling toEpochMilli. A test should save a source with a password, then read sources() and get it back with the same username and password, listed first. It should also re-save under the same id and still find one row, and check that a query watching provider re-runs after the save. A null epg source and a null credential ref should both be stored as null.